The AP-mode add-device screens and the Wi-Fi selection screen all read the phone's current Wi-Fi state (whether Wi-Fi is on and connected, the network name, the gateway address), but each screen calls the helper differently and uses different method names for the same facts. That makes the pairing flow hard to maintain and fragile to build against a single helper. All these screens should read Wi-Fi state the same way, through one consistent interface, so hotspot detection and the camera's gateway address behave identically everywhere.

In this activity, three places build a fresh WifiInfoHelper and call getCurWifiInfo on it: the TimerTask that calls connectDeviceByAP and logs the state, the polling Consumer in connectAP that watches for an SSID containing "-AP", and the CONNECTIVITY_ACTION branch of the broadcast receiver. The polling path then reads the gateway through getGateway. Other screens do the same job with attach, init, isConnected and getGatewayIp, so the call sites disagree about one helper's shape. That disagreement is the problem. The logic around the calls is fine.

I am settling on one small helper with a single load(Context) that fills the object and returns it, plus isWifiEnabled, isWifiConnected, getSsid and getGateIp. Returning this keeps the existing one-line "new WifiInfoHelper().…(this)" pattern at the call sites that use it, so each activity changes only the names it calls. I am not adding a separate static snapshot type, because the callers already treat the helper as a value object. Here that means switching the three calls to load and getGateway to getGateIp. isWifiConnected and getSsid keep their names.

On edge cases: when WifiManager is null or Wi-Fi is not connected, load leaves ssid and gateIp as empty strings rather than null. So getSsid().contains("-AP") stays false, and the receiver's TextUtils.isEmpty check still holds. getGateIp is only read after a connected match, and the existing 0.0.0.0 fallback to 192.168.66.1 stays in place. Whether NetUtil.getWifiName strips surrounding quotes from the SSID still needs a look. ApDirectDeviceActivity, ApDirectDeviceActivityEx and QRAddSelectWiFiActivity move to the same calls. A test should pin down three things: load reports connected, the hotspot SSID and a dotted gateway when the phone is on the camera's hotspot; it reports not connected with empty strings when Wi-Fi is off; and toString keeps its format for the logs.